A request method sends its payload through the cipher connection and reports success whenever the raw response text contains ":0". That wrongly accepts responses like {"flag":1,"count":0}. It should succeed only when the response's flag is actually 0. Separately, one failure path looks up a flag message but never shows it to the user.

The method near the top posts through Connect.getFromCipherConnectionSession. It then sets success when s.contains(":0"). Any field whose value starts with 0 satisfies that test, so an error reply carrying a zero count counts as success. I want to parse s as a JSONObject and require getInt("flag") == 0. The parse goes inside a try/catch because three cases can throw: a null response, non-JSON text, or a missing flag. In each case success simply stays false. I'm choosing a real parse over a tighter substring such as "\"flag\":0" because whitespace would still break a string match. A test should check that {"flag":0} gives true, and that {"flag":1,"count":0}, null and garbage text all give false.

Further down, the else branch calls PromptUtil.promptFlag(flag) and throws the result away, so the user never sees why the request failed. I'll pass that result to ToastManager.showToastInShort(context, …) instead. This probably relies on promptFlag returning a message string, and that a context is in scope there. Both are worth confirming.